This file refers to the Kotlin function types, `Lambda`, `Unit`, and the Compose `Composer` and `MutableState` through short package names (`ic`, `jc`, `wb`, `s0`) that are unclear and do not match the real libraries. These references should use the standard `kotlin` and `androidx.compose.runtime` names, consistently across the related UI files, so the code resolves against the actual libraries and is easier to read.

Right now the class extends `jc.Lambda`, implements `ic.Function2`, and pulls `Composer`, `ComposerImpl` and `MutableState` from `s0` and `Unit` from `wb`. In `invoke`, the first argument is cast to `ComposerImpl` so it can call `H()` and `W()`. Drawing is skipped only when the flags masked with 11 equal 2 and `H()` is true. I'll point `Function0`, `Function2`, `Function4` and `Lambda` at `kotlin.jvm`, `Unit` at `kotlin`, and `Composer` and `MutableState` at `androidx.compose.runtime`. The concrete composer has no obvious public name. Rather than invent or import one, I'll drop the `ComposerImpl` import and write the type as the fully qualified `s0.q_2` in both the local declaration and the cast. That keeps the new imports limited to real library names.

The other imports (`e1.Modifier2`, `g0` shape types, `app.*`) and the skip condition stay exactly as they are. The sibling Compose lambdas need the same treatment, since they share these types. A check should confirm the file compiles. It should also confirm that a flag value of 2 with `H()` true still calls `W()` and skips, while any flag with bit 0 set still draws.